Our recorder code talks to the LingoRecorder library through cryptic names like a_2, v and ayP. That makes the processor and recorder classes hard to read and easy to get wrong. They should use the library's readable processor and listener API, with behaviour unchanged.

Right now SoxFileProcessor implements the interface a_2. It overrides v(byte[], int) to push audio, optionally through an upstream processor, into SoxEncoder. It overrides ayP(), which always returns false. Nothing in those names tells a reader that v is the per-buffer process hook and ayP is the "should exit" query. I want to move to the readable surface. That means implementing AudioProcessor from the processor package, overriding process(byte[], int), and overriding needExit(). The bodies stay exactly as they are, so process keeps the upstream handling and needExit still returns false.

This can't be done file by file. Every place that registers or reads processors has to move with it. BaseRecorder needs the new listener interfaces, plus setOnRecordStopListener, put, isProcessing and the Result getters. SpeechRecorder, OathRecorder and ScorerRecorder need put and maps typed Map<String, AudioProcessor>. The keys "collect", "scorer", "playback" and "timer" must stay the same, because the result builders look processors up by them. A test should register a SoxFileProcessor under "collect" and push buffers through process. It should check that bytesWritten and the output file match, and that needExit stays false.